The order list screen's payment flow is built on the pay package's old manager and callback types (PayManager, PayCallback), which are being reworked into a launcher with listeners. The screen has to move to the reworked API so it keeps building. Paying for an order must behave exactly as before: success refreshes through the existing success handling, failure shows the failure dialog, and that dialog's repay button retries the most recent payment. Users should see no change.

Today, once the pay string is parsed out of the response, the fragment builds a new PayManager from getActivity(). It registers a PayCallback through setPayCallback, whose paySuccess calls onPaySuccess and whose payFailure calls showPayFailureDialog, and chains pay(payType, payStr). The instance goes into the payManager field so the failure dialog's positive button can call repay() on it. The pay package now offers a launcher with a listener interface. The equivalents are addListener for setPayCallback, startPay for pay, and retry for repay. Because the call chain continues straight from addListener into startPay, I expect addListener to return the launcher, but I still need to confirm that against the new class.

I'm keeping the field name payManager and only changing its type. The existing comments describe that field by role, and renaming it would spread the change for no behavioural gain. Registering through addListener suggests listeners accumulate. That is harmless here because every payment attempt builds a fresh launcher, so each instance only ever has one listener. The dialog still assumes the field is set, and that holds because startPayment is the only way to reach it. The empty JSONException catch stays as it is.

Other places are moving to clearly named library types at the same time, probably including the preview screen's animator. A test should pin down three things. A successful result calls onPaySuccess exactly once. A failure shows the dialog. Retry reuses the same launcher with the original pay type and pay string, and does not fire the success handling twice.